Every JSON-serializable model in the BLE SDK overrides a method oddly named toJSONObject2, and many of these classes import DefaultConstructorMarker from a project package rather than from the Kotlin runtime. Make the serialization method toJSONObject everywhere and use the standard marker, so the API reads naturally and matches Kotlin.

Right now EmptyWatchAppDataConfig overrides toJSONObject2 and returns an empty JSONObject. The other models do the same: DeviceEvent2, DeviceMessage, the file classes, the watch-app configs and GattResult's nested class all override toJSONObject2. Subclasses such as BatteryEvent and AppNotificationControlEvent also call super.toJSONObject2(). The trailing "2" is unclear and carries no meaning. I want one name, toJSONObject, on JSONAbleObject and WatchAppDataConfig, and I need to change each override, each super call and each caller at the same time. If I miss one, compilation breaks, or a method silently stops overriding where @Override is absent.

I also switch the DefaultConstructorMarker import to kotlin.jvm.internal. That is the marker the Kotlin compiler emits for synthetic default-argument constructors, so Java and Kotlin classes agree on it. I still need to check whether the project's own com.solrerio.DefaultConstructorMarker can then be deleted. Only names change, so the JSON output should stay the same. A test should pin down that each model's toJSONObject returns the same keys and values as before. For example, EmptyWatchAppDataConfig should still give an empty object.